Network calls in this activity identify themselves to the response handler with bare integers: 10002 for upvoting, 10003 for collecting, and 10004 for fetching the share title. The same kind of literal appears across many other activities. These magic numbers are hard to read and easy to mistype or let collide. Every call site should use the shared, named request-type identifiers so each call's purpose is clear.

The share-title, praise and favor methods each pass a literal int as the last argument to CoreHttpClient.requestByPost: 10004 for "/title", 10002 for "/upvote" and 10003 for "/collect". That number is how the callback tells the responses apart. With bare literals, nothing ties the sender to the handler except matching digits, and other activities repeat the same pattern with 101, 104, 117, 123 and so on. I'll swap each literal for the matching named entry on Constants.REQUEST_TYPE (GET_SHARETITLE, DO_PRAISE, DO_FAVOR) and add the Constants import. I'm keeping requestByPost and the parameters as they are, so the only difference is how the identifier is written.

The main risk is that the named values might not equal the old literals. If DO_PRAISE isn't 10002, for example, the response handler in this class will stop matching unless it uses the same names. I still need to check this activity's callback and update any literal cases there too. A test should fire each of the three requests and confirm it reaches the right handling branch: the share title is applied, the praise state changes, and the favor state changes.